The electric energy offset calculation in Calculation1 has two faults. It stores its minimum monthly sum in the gas offset field, eofg, so the gas result is overwritten and the electric offset, eofe, is never set. It also chooses the factor z by comparing eofe against sums that have not been computed yet. The electric routine should set only its own offset, and z should reflect which of the three comparators actually won for this run.

In initEnergyOffsetElectric I build three comparators, with comparatorThree being elecEnergy/48.0. For each month I keep the smaller of the comparator and that month's therms, then total each set into values[0..2]. At the end the method assigns getMinimum(values) to cwhrs.eofg, and the three-way check that picks eofgValuesArray also tests eofg. That is the gas offset field. The doc comment repeats the same slip. Separately, the z selection (sizeFactor when eofe equals values[0], whFactor when it equals values[1]) runs before the loop fills values. So it compares whatever stale eofe happens to be against sums that are probably still zero or left over. z is therefore effectively arbitrary.

The fix is to write the minimum into cwhrs.eofe and use eofe for the array selection. I'll also move the z selection to right after eofe is set, so it reads the final sums. I'll keep the tie order as it is, where the earlier candidate wins both for z and for the array. When the third sum wins, z keeps whatever value it had before, as it does today. I'm leaving the eofgValuesArray name alone, because other code probably reads it. I'll fix the comment to say eofe. A test should check that after the call eofe equals the smallest sum and eofg is untouched. It should also check that z follows the winning comparator, including when two sums tie.